The click listener that handles the player's track-selection and settings rows does not compile. It refers to a selection-parameters type, a controls-layout host type, a settings item holder and a recycler adapter type that the project does not have under those names. It also uses `Player` without importing it. Because of this the module fails to build and none of these clicks can run. I want the listener to use the project's real player, selection, host and view-holder types. Its behaviour must stay the same: switching track types, updating the "auto" label, resolving the tapped row's position, and dismissing the dialog.

This listener switches on a kind and casts `this.target` to whatever that kind needs. For the track-selection kinds it reads the current selection from the player cast to `SimpleExoPlayer` and builds a `TrackSelectionBuilder` from it. It then changes one type, wraps the builder in a new selection object and hands that back with `setSelection`. One kind also writes the `exo_track_selection_auto` string into the settings adapter. The other sets `mode = -3` and dismisses `host.dialog`. The case 1 branch works out the adapter position of the tapped holder. It counts that position only while the holder is still bound to the RecyclerView's current adapter; otherwise the position stays -1.

The logic is fine; the names are the problem. `SelectionParams`, `PlayerControlsLayout`, `SettingsItemHolder` and `RecyclerAdapter` do not resolve. `Player` is used without an import. The holder is also read through fields that do not exist: `host`, `bindingAdapter`, `ownerRecyclerView` and a `getAdapterPositionInRecyclerView` helper. The sibling `ClickHandler` already builds `new TrackSelection(builder)` from `getSelection()`, so the selection type here should be `TrackSelection`. The host reached through `trackSelectionAdapter.host` should be typed as `ClickTarget`, which probably carries `player`, `settingsAdapter`, `dialog` and `getResources()`; I still need to confirm that. The holder for case 1 becomes `CameraItemViewHolder`, and its back-reference to the host is its `adapter` field.

For the position lookup I could add a helper that mirrors the missing `getAdapterPositionInRecyclerView`. It is simpler to use what RecyclerView already gives a holder. `getBindingAdapter()` returns the adapter it is bound to and `getAbsoluteAdapterPosition()` returns its position. The owning RecyclerView is `itemView.getParent()` when that parent is a RecyclerView, and null otherwise. This keeps the same three guards in the same order: bound adapter non-null, owner non-null, owner adapter non-null. The final equality check against the owner's adapter also stays.

Edge cases are mostly in case 1. A holder that is detached or animating out may have a parent that is not a RecyclerView, or none at all, and then the position must stay -1. `getAbsoluteAdapterPosition()` can return -1 during layout changes, and the existing `!= -1` check covers that. If a concat or wrapping adapter is in play, the binding adapter may differ from the owner's adapter, and the equality check still rejects it. In the track kinds, a null player means nothing happens. The only casts are to `SimpleExoPlayer`, as before, so a player of any other type would still fail at the cast.

Other files need the same kind of alignment. `ClickHandler` is one, with its track-group, option and text-callback types. Any file that constructs this listener with the old holder or host types also needs checking. For tests, I want four things pinned down. The kind 0 click should set and enable type 1, pass a new selection to the player, and put the auto label into settings row 1. The mode -3 kind should set type 3 and dismiss the dialog without touching labels. Case 1 should resolve the row index for a bound holder, and give -1 when the holder is detached or bound to a different adapter. Beyond that, the module simply has to compile.